The upgrade prompt compares version names wrongly when a segment reaches two digits. With 1.9.0 installed, a server offering 1.10.0 may not be offered as an upgrade, and 1.8.10 may be. Versions should be compared segment by segment, as numbers, so users see the right prompts.

Right now the code splits versionName and curVersionName on dots and joins the pieces with no separator. That gives 1.10.0 as "1100", 1.8.10 as "1810" and 1.9.0 as "190". Those strings have different lengths and lose the segment boundaries, so the later "new > current" check gives wrong answers whether it compares them as text or as numbers. The simplest fix is to left-pad each segment with zeros to a fixed width of 8 before joining. Then segments line up, and a plain lexicographic compare matches numeric order. I keep the rest of the flow the same instead of rewriting it as a per-segment integer loop.

Edge cases: a segment longer than 8 characters is not truncated and will break the alignment. Versions with different segment counts give strings of different lengths. Three padded segments make 24 digits, so I still need to check that the comparison after this does not parse the result into an int or long. The test should set the installed version to 1.9.0 and assert that buildUpgradeInfo returns info for 1.10.0 and null for 1.8.10.